Several static fields in GameScreen have names that do not say what they hold. One example is the boolean toggled by the 8*##6 key sequence, which makes the player's own team win. The fields should be renamed to say what they do, so the game code and the reflection-based tests that read them by name stay readable and correct.

The tests look up GameScreen statics by their string name through Midlet.get and Midlet.intOf, so any field rename has to be matched in every test that reads it. The flag set by the 8*##6 sequence is called cheatToggle today. In GameRules, when one side of a game is the user's team (saveData[40]) and no banner is shown, that flag sets found = true. So it is the own-team-wins cheat, and I'm renaming it ownTeamWinsCheat. Its source sequence becomes cheatOwnTeamWins.

In CheatsTest, only the two string lookups change. The checks stay the same: after the key sequence the flag is true, and after Midlet.restart it reads false again, because the flag is not saved. SeasonTest and TutorialTest need the same treatment for the other renamed fields they read: quitConfirmOpen, activeSeasonPanel, panelPage, panelSlideState and tutorialStepDone. Any remaining string references to the old names elsewhere still need a search, because a missed one only fails when that test runs.